The generated data-binding classes (the highlight row, payment methods, withdraw form and list, currency selection, and others) use one-letter names for their core lifecycle methods: `D`, `J`, `K` and `N`. Reading them, you can't tell which method applies the bindings, which reports pending work, which marks everything dirty and which schedules a rebind. Each method should have a name that says what it does, with behaviour left exactly as it is, so the binding code can be read and maintained.

In each binding class, the constructor calls `K()`, which sets the dirty flags under a lock and then calls `N()`. `J()` returns whether the flags are non-zero. `D()` reads and clears the flags and applies whatever views depend on them. Setters OR in their own bit, call `n()`, then `N()`. From this, `D` is `executeBindings`, `J` is `hasPendingBindings`, `K` is `invalidateAll` and `N` is `requestRebind`. Those names come straight from what the bodies do, so I'll rename rather than just add explanatory comments. Comments alone would leave every call site opaque. I'm leaving `n()` alone because I'm less sure of its exact role than the comment "notifies property observers" suggests.

These are overrides, so the abstract declarations in the shared base class probably have to be renamed in the same step. Otherwise every `@Override` fails to compile. Every generated subclass also has to follow, including ones I'm not editing by hand, and I still need to check them. Comments that mention the old names, such as the notes in `WithdrawFormBinding` and `WithdrawListBinding`, should be updated too. The values stay the same: for example, `invalidateAll` in `HighlightRowBinding` still sets `8L`, and its setters still OR in `2L` and `4L`.

A test should pin down three things. A fresh binding reports pending bindings. After `executeBindings` it reports none. Calling a setter marks it pending again and requests a rebind.